Several public method names carry typos: StorageHandler's review-count getter is spelled "Reviw", the CRC helper is "caluCRC", and the resubscribe method ends in "Epoc". Callers and tests have to copy these misspellings. Rename them to correct spellings without changing any behaviour.

The review counter getter reads IN_APP_REVIEW_SHOWN_COUNT from shared preferences and defaults to 0. saveRemoteReviewLogicCount uses it to increment the count, and HomeActivity's handleReviewLogic resets the count once it reaches 50. The logic is fine; only the spelling is wrong. The same applies to CryptoCRC.caluCRC, which ThingOnboarding calls at every CRC compute and verify site, and to DeviceCommHandler.subscribeToTopicsAfterCheckEpoc. I'm doing a straight rename, not adding correctly spelled aliases. Keeping deprecated forwarders would leave the typo in the API with nothing gained, since every caller is inside the project.

Every call site has to move together, or the build breaks. That covers StorageHandler's own increment, HomeActivity, the ThingOnboarding CRC calls, and the RemoteTest assertions. Any other callers of the epoch method probably need a look too. The RemoteTest case should keep pinning the same behaviour: after 49 saves and a back press the count is 50, and it is back to 0 once HomeActivity starts.